In the image grid adapter, recycled rows show the wrong elements after scrolling. A cell first created as the "add" slot keeps its thumbnail and delete icon hidden when it is reused for a photo. A photo cell keeps its add icon hidden when it is reused as the add slot. Every photo cell also shows the image from the last URL in one shared list, so each cell displays the same picture and not its own entry's image. Each cell should show the correct elements and the correct image for its own position, whether it is newly inflated or recycled.

Right now getView splits on TYPE_ONE. Both branches inflate the same layout and reuse a Holder from the view's tag. Visibility is set only inside the convertView == null block. The add branch hides imageView and del, and the photo branch hides add_view. When the view is recycled, the else path just pulls the holder back and leaves whatever visibility the view was first given. The existing comment even says so. The image loading has a second problem. After setting the default bitmap, the loop runs over stringList, which is shared by the whole adapter. So every photo cell loads the same URLs, and the last one wins.

For visibility, I'll set it on every call, after the holder is obtained, and in both directions. The add branch makes add_view VISIBLE and hides imageView and del. The photo branch hides add_view and makes imageView and del VISIBLE. Setting only the GONE half would still leave a recycled view stuck if it started life as the other type. Another way would be to register two view types through getViewTypeCount/getItemViewType so the list never hands one branch the other's view. That is a larger change, and both branches share one layout anyway, so resetting state per call is the smaller and more local fix. I'll also update the comment above the branch so it describes the new behaviour.

For images, I'll read the list from imgs.get(position).getImg(), so each row loads its own entry's URLs. getImg() may return null for an entry with no images, so I guard that case and leave the default bitmap in place. The loop still loads every URL into the same view, so the last one stays. I keep that behaviour and reword the comment to say "this entry's image list" in place of stringList. I should check that position lines up with the imgs indices. If getCount includes the add slot, the offset may differ. The listener code already captures position, so I'll confirm what it assumes.

A test should scroll a grid that mixes the add cell and photo cells, and check that a recycled view shows the right visible children in each role. It should also check that two entries with different URLs show different images, and that an entry whose getImg() is null keeps the default bitmap without crashing.